The password-setting dialog reports its problems through ToastUtils calls with unclear one-letter names, b and c. These include an empty field, a password that is not six digits, and two entries that don't match. The messages should use the standard, readable short-toast call, matching the rest of the app's move to the blankj utilcode helpers, so the code is clear and consistent.

Today SettingPasswordDialog validates input in three places. For each TextView in textViewList it toasts the field's hint when the trimmed text is empty. It toasts please_enter_a_six_digit_password when the trimmed etInputPwd text is not exactly 6 characters long. It toasts the_two_passwords_are_inconsistent in the else branch of the comparison. The hint case goes through ToastUtils.c with a String, and the resource-id cases go through ToastUtils.b. The names don't say what they do, and other screens are moving to com.blankj.utilcode.util.ToastUtils.showShort, which has overloads for both a String and a string resource id.

So I swap each call for showShort and keep the argument and all the surrounding checks and early returns exactly as they are. The same rename has to happen in EnterSecurityDialog, EnterPasswordDialog, SelectActivity and the other activities. I should still check that this file's import resolves to the blankj ToastUtils. A quick check should confirm that each of the three failure paths shows its message and returns before any saving happens.